The setting option classes name their parameters opaquely: `paramActiveMessagePanelChoice`, `s`, `paramObject`, `throwable`. That makes the constructors and `setValue` overrides hard to read and review. Give them names that say what they hold, so the code reads clearly and behaviour stays exactly the same.

In OnTopOption the constructor takes `paramActiveMessagePanelChoice` and `s`, passes `s` to `super`, and stores the first argument in `owner` through a bare assignment. `setValue(Object paramObject)` checks `OnTopSupport.isAvailable()`. If it is available, it casts the argument to Boolean, applies it through `SettingsPanel.client().setAlwaysOnTop` and `FrameSupport.setAlwaysOnTop`, and reports "ontop" on any Throwable. The names carry no meaning, and `paramActiveMessagePanelChoice` does not even match its type, which is TablePanel.

I'm renaming to `owner`, `name`, `value` and `t`. The field and the constructor parameter now share the name `owner`, so the assignment has to become `this.owner = owner`. Otherwise it would assign the parameter to itself and leave the final field unset. The sibling option classes use the same pattern, so I'm applying the same naming there for consistency. No logic changes, including the availability guard and the error report. A test only needs to confirm that `owner` is still set and that `setValue` behaves as before.